The container builds ChannelController with no constructor arguments, so it never gets the settings repository or app settings it needs. ChannelController should be created with those two dependencies drawn from the container, the same way the other definitions resolve theirs.

In ContainerStarter, the factory for ChannelController calls a no-argument constructor. The controller probably needs the settings repository and the app settings, so a no-argument build leaves it without them. Both are already registered in appModule: AppSettings is bound to AppSettingsImpl just above, and SettingsRepository is one of the classes callers take from the root scope. The fix is to resolve each one from the scope passed into the factory lambda, using scope.get with Reflection.getOrCreateKotlinClass and a null qualifier, and cast the results. I am not building fresh instances inline, because that would bypass the single definitions and give the controller copies that differ from what the rest of the app shares. ChannelController's constructor has to take both parameters, in that order, and that still needs checking.

Two SettingsRepository types exist. The unqualified one in unnamed is used here, not tv.own.owntv.core.settings, and that is the one to check. A test should start the container the same way OwnTVApp does. It should then confirm that ChannelController and every class the built code resolves come back from the root scope as instances of their type. It should also close the database afterwards.